The generated protocol message classes in com.priroza.wbx.PROTOCOL, starting with CloudProtocol$CloudCmdLoginNoUinReq, do not compile. They refer to protobuf's nested types through names like Descriptors$Descriptor and GeneratedMessage$Builder. Their constructors are also not reachable from the separate builder classes that need them. Until these classes build, nothing that sends or parses the login-without-UIN request can be compiled or tested.

I want these message classes to compile against the protobuf runtime. Parsing, unknown-field preservation, defaults and builder creation should keep behaving as they do now.

Right now CloudProtocol$CloudCmdLoginNoUinReq imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names with a dollar sign. Java source cannot import or name nested classes that way, so every signature that uses them fails to resolve. That covers the builder constructor, the local unknown-field builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix for the type names is to import the enclosing type Descriptors, next to the GeneratedMessage and UnknownFieldSet imports that are already there. Each use then becomes a dotted reference such as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. I could list each nested class as its own dotted import instead. Qualifying through the outer type keeps the import block short, though, and reads the same as the rest of the protobuf API.

The second problem is visibility. Both constructors are private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. The builder, CloudProtocol$CloudCmdLoginNoUinReq$Builder, is a separate class and not a true nested class, so it cannot reach a private constructor. The parser is probably in the same situation, though that still needs a look. I'll make both constructors package-private. That is the narrowest visibility that still lets same-package code build instances, and it doesn't expose them publicly. The parsing constructor keeps its throws InvalidProtocolBufferException clause and its initFields call. Absent fields therefore still come out as 0, 0 and an empty string, and unrecognised tags still collect into the unknown-field set.

newBuilderForType currently calls a Builder constructor that takes the BuilderParent. I'll switch it to the no-argument Builder constructor. I should confirm in the builder class which constructors it really has. One consequence is that the parent passed in is no longer handed to the builder. Before I rely on this, I want to check whether any caller builds these messages as nested child builders and expects changes to propagate to a parent. The same issue probably applies to CloudCmdHeartBeatRsp, which holds a MsgInfo sub-message.

The same pattern shows up in CloudProtocol$CloundAccInfo, CloudProtocol$CloudWeChatLoginInfo, CloudProtocol$CloudCmdHeartBeatRsp and probably other classes in the package. So I'll apply the same import, signature and visibility changes to each of them rather than fix one class alone. For tests, the first thing to pin down is that the package compiles. After that, a round-trip test should parse bytes that contain known fields plus an unrecognised tag and reserialize them. It should check that the known values match and that the unknown field survives byte for byte. It should also check that an empty input yields the defaults, that getDescriptor and internalGetFieldAccessorTable return without error, and that newBuilderForType returns a usable builder whose build produces an equal message.